The Dagger factories for the search and LAD observables take their dependencies through a provider type named `f.a.a`, whose name is unclear. Nothing in the signatures shows what it is, and it does not match the standard `javax.inject.Provider` that Dagger-style code normally uses. These factories, including the one for the search binding, should take and store standard injection providers. That makes them readable, keeps them consistent with the rest of the injection code, and lets callers pass ordinary providers without relying on an opaque type.

Right now the search binding factory, ApiObservableOldModule_ProvideSearchObservablesFactory, holds three fields typed `a<SearchApiClient>`, `a<LanguageOldAppSetting>` and `a<CountryOldAppSetting>`, plus the module. Its constructor and its static create() take the same `a<...>` parameters. The single-letter type comes from an import of `f.a.a`. The class implements dagger.internal.Factory, and that hierarchy is built around javax.inject.Provider, so the unclear type is the odd one out. It makes every signature hard to read. SearchObservables_Factory, LadObservables_Factory and the LAD module factory have the same problem, so I'm changing them together.

The fix is to swap the import for javax.inject.Provider and retype the fields and the parameters of both the constructor and create(). I'm not going to wrap or adapt the unclear type. That would add indirection for no benefit, because the factories only store these providers and resolve them. Parameter order stays exactly as it is. The class comment says the constructor, get() and create() all take language before country, and the LAD factories put country before language. I won't touch get(), the module call or any argument order, so only the types change.

Every caller that constructs these factories or calls create() now has to pass Provider instances. I still need to check those call sites, and any remaining users of `f.a.a` in the files I'm not editing here. A test should build the search factory from simple Provider instances and confirm that get() returns a SearchObservables. Ideally it also confirms that the language and country settings reach the right slots, so a future reorder can't swap them silently. It should also confirm that create() and the constructor behave the same way.